Stream callback handlers across the app switch on bare integers such as 162 and 169 (and 170 in places) to detect the O frame, the first picture or I frame, and stat reports. These magic numbers are unreadable and easy to mistype. The cases should be named so every handler clearly refers to the same callback codes, with behaviour unchanged.

In C2FunctionIpc's callback switch, case 162 handles normal data, which its own log labels CALL_NORMAL_DATA=0xA2, and case 169 handles the new-picture callback that calls enableFunctions(). The meaning lives only in log strings and scattered comments, and the same literals are repeated in many other handlers, such as the glass classes, the play activities, the settings activity and the fragments. I want one shared definition. A constants class, JVStreamConst in com.dratelor.encode.encodeconst, fits next to the other encode packages, with WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE, plus WHAT_CALL_STAT_REPORT for 170.

Switch cases need compile-time constants, so these must be static final ints, not an enum or lookups. Their values have to stay 162, 169 and 170, or dispatch breaks quietly. Every file that uses these literals needs the import and the swap. Behaviour does not change, so a compile check is enough, along with perhaps one small test that pins the three values.